When a tag is scanned in the incident screen (module 4), the section lookup can pick the wrong section. A section numbered "10" that is listed before "101" can win for tag 101. The closer match should be chosen so incidents are filed under the right section.

My guess is that the section lookup in M4_Olaylar compares each BolumNo with the scanned tag loosely, maybe with a contains or prefix check, and takes the first row that fits. That would explain why a short number that sits inside a longer tag wins when it comes earlier in the list. I still need to read the lookup code to confirm this. The fix should prefer the closest match, so an exact BolumNo beats one that only partly matches, whatever the list order.

For the test, I'll reuse m4OlayiBolumVeFotograflarlaGonderilir rather than write a new one. After Adimlar.nfcAc() and before the module opens, I insert a "Kat 1" section (BolumID 5, TesisID 1, BolumNo "10") at position 0 of the server's Bolumler table. Being first in the list is what makes a first-fit lookup go wrong. The test's later checks on which section gets sent should then prove that "101" is chosen and not the decoy.